The view binder for photo list items looks up its three views (photo, photo_nonce, tv_label_new) through a finder method simply called `e`. Its meaning is unclear and does not match the clearly named API the project expects. The lookups should call the finder's required-view method, so item binding compiles and reads consistently with the other binders.

Right now `bind` creates the unbinder and then, for each of `mImageView`, `mImagePhotoNonce` and `mTvLabelNew`, fetches a view from `source` with `finder.e(...)`, passing the id and a description naming the field. It then converts the result with `finder.castView`. The single-letter name says nothing about what happens when an id is missing. The finder probably exposes `findRequiredView`, which takes the same id and description arguments. So I only need to swap the method name and leave the `castView` calls, ids and description strings alone. The lookup is scoped to `source`, so the note about `R.id.photo` also being used for the fullscreen PhotoView still holds.

The same rename has to happen in the other binders: the fullscreen activity, the list fragment, the photo view fragment and the more-apps holder. The unbinders of the fullscreen activity, the list fragment and the photo view fragment also need real `unbind` methods that clear fields. In `PhotoAdapter`, the Glide and model calls change to `listener`, `DiskCacheStrategy.ALL`, `getCreated` and `getThumb`. A test should inflate an item layout, bind it, and check that all three fields are set. It should also check that a layout missing one of the ids fails with a message that names the field.